Each signal screen has an on/off warning switch, but nothing lets callers get from a screen's ordinal in SignalScreens to that switch. Callers are left guessing which preference belongs to which screen. I want one named alias per screen, keyed by ordinal, that points at the existing preference, so lookups by ordinal are unambiguous.

Right now AppPrefs holds the warning switches under names tied to each feature, such as enableSignalSpeedTraps, signalPaal, enableIncidentSignal, enableMaxSpeedSignal, the signalIncidentType* entries and citsLaneClosedEnabled. None of these are addressed by screen. The SignalScreens constants are being renamed at the same time: INCIDENT becomes INCIDENTS, ROADWORKS becomes ROAD_WORKS, TRAFFIC_JAM becomes TRAFFIC_JAMS, and the SCREEN_WARNINGS_* names become BUMPY_ROAD and WRONG_WAY_DRIVER. Code that resolves a screen's switch by ordinal, probably including resolveSoundSignal in WarningsSettingsViewModel, needs a fixed place to look.

I'm adding signalScreenPrefN fields as @JvmField aliases to the existing PreferenceValue objects. I'm not creating new keys, so stored values and the other callers stay as they are. PreferenceKeys covers ordinals 24, 27 and 29 in the same way, since those preferences live there. Some ordinals have no entry, so a lookup has to handle a missing field. A test should check that each ordinal-to-preference pairing matches the actual SignalScreens order, for example that 17 is bumpy road. Whether the gaps are intended still needs a look.